The home screen's quick-select shortcuts (Fashion, Phones, Baby, Books, Furniture, Jewellery, Gadgets, Beauty, Appliances, Games) do not filter the post list the way users expect. Tapping one should show only posts of that kind of item. Today each shortcut puts its item category into the wrong filter field, so the list it opens probably does not match the shortcut at all. Each of these shortcuts should narrow the list to its own kind of item, keeping the existing pairings: Appliances shows Home items and Gadgets shows Gadget items.

Each quick-select entry in the static setup of QuickSelectItem builds a fresh PostListState, fills in one filter, and stores it under a QuickSelectKind. For Fashion, Phones, Baby, Books, Furniture, Jewellery, Gadgets, Beauty, Appliances and Games, the filter is set with setCategories and given a one-element list holding the name of an App.ItemCategory constant. So the state for Fashion asks the list for posts whose category is "FASHION", the state for Phones asks for category "PHONES", and so on.

That is the mismatch. The values come from App.ItemCategory, and PostListState keeps a separate subcategories list next to categories. From that pairing I read the ItemCategory names as subcategory values. Put into the categories slot, they are probably compared against a coarser field that never holds these names, so the shortcut opens an empty or wrong list. The fix is to put the same one-element list into the subcategories filter with setSubcategories, which PostListState already has. The categories filter is then never set for these entries.

I could instead rename or remap the values so they fit the categories filter. But that would change what the ItemCategory names mean for every other user of the enum. I don't want to add a translation table here either. The names are already the right values; only the slot is wrong. Changing the setter call keeps each entry's shape, and keeps the enum constant each entry uses, unchanged.

There are edge cases in the mapping. The comment on APPLIANCES says it filters on HOME, and that GADGETS uses GADGET. Those two entries keep their constants and only move to the subcategory filter; the comment stays accurate, since it talks about the category name rather than the setter. Some entries are set up before Fashion and between Phones and Baby, and I am leaving those alone. I still need to check whether any of them also passes an ItemCategory name through setCategories and so needs the same move. I also need to check how the list query treats a PostListState whose categories are unset and whose subcategories hold one value. If an unset categories list makes the query drop the subcategory filter, the shortcut would just list everything. Each entry gets its own new PostListState, so nothing carries over between shortcuts.

Beyond this file, MainActivity now seeds its default PostListState with the user's languages from shared preferences. That changes the starting state of the main list, not the quick-select states, and I am not relying on it here. Whatever reads these states, such as the list fragment or the request builder, probably already forwards subcategories, because the field exists. I should confirm that before counting on it.

A test should build the quick-select map and check each changed entry's state in three ways: its subcategories list holds exactly the expected constant name, its categories filter is unset, and the Appliances and Gadgets entries carry HOME and GADGET. An end-to-end check would also help. With posts seeded under a known subcategory, tapping the matching shortcut should show those posts and no others.